Callers that hold a laid-out text result can ask about line ranges and offsets, but they cannot get the outline shape covering a span of characters. Selection highlighting, underline-style decorations and similar drawing need that shape for an arbitrary start-to-end range. This should be available directly from the layout result.

TextLayoutResult wraps a multiParagraph and already hands range queries down to it, converting between paragraph-local and global offsets with RangePacker where needed. There is no way at this level to get the path for a character range. Callers would have to reach into multiParagraph themselves, which the result type is meant to hide. The fix is a thin public method that takes start and end and returns an ArcPath from multiParagraph.getPathForRange. If that method does not exist yet, it has to be written in the multi-paragraph class. It would split the range across paragraphs, translate each piece into paragraph-local offsets and shift each paragraph's path by its vertical offset before joining them.

Edge cases still need a look: an empty range (start equal to end) should probably give an empty path. A reversed range or offsets past the text length must either be rejected or clamped, the same way in both layers. Tests should check that a range inside one paragraph matches that paragraph's own path, that a range across paragraphs covers both with the right vertical offset, and that an empty range yields an empty path.